The class that drives lifecycle events into UI components is called ComponentManager2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to accessors like getUIComponentManager. The class should get a descriptive name, and every page, scene, component and adapter that holds or builds one should refer to it consistently. Behaviour must not change.

In this GPS-off page base class, the field, the public final getter getUIComponentManager and the construction in onCreate all use ComponentManager2. The manager is built lazily behind a null check, so if onCreate runs again the existing one is reused, and then it dispatches ON_CREATE. The getter already says "UIComponentManager", so naming the type UIComponentManager makes the accessor and its return type agree. I am doing a plain rename, not adding an alias or keeping a deprecated subclass. A subclass would leave two names for one concept and invite new code to keep using the old one.

Since the getter is public, callers of getUIComponentManager that declare the old type need updating, and that still needs a project-wide look. Other places also need the new name: the sibling page base, the scene base, PoiSearchPage, MainMapPage, BaseComponent's lazy manager, ObservablePagerAdapter's constructor and the LifecycleObserver doc. The null check and the dispatch order stay as they are. Compiling is the main check. A lifecycle test should still see ON_CREATE delivered after the base page's onCreate.